The subscription-by-type card binding does not fit the standard AndroidX data binding setup that the neighbouring promotion and ride-sheet bindings are moving to. Its constructors take a component parameter of an unclear type rather than the data binding component. It extends a base class that other code no longer expects. It fills the date text through an unclear helper. Worse, code that hands it the item through the generic variable-setting path cannot bind the card at all. The card should build against the standard library types and accept its item through that generic path like the others.

Right now the card's constructors take a `p0.k.e` as the binding component, and it is unclear what that type is. The class extends `SubscriptionItemBaseBinding`. `executeBindings` writes `priceFrom` into `dateText` through `p0.h.b.f.a0` whenever dirty bits 1 or 2 are set. The only way to supply data is `setItem`. The class does not override `setVariable`. Because that method is abstract on `ViewDataBinding`, the class probably either does not compile against the standard base or relies on a base class that answers the call for it. Either way, an adapter that binds rows generically by variable id gets nothing bound.

I'll bring this card in line with the sibling bindings being converted alongside it. The constructors will take `DataBindingComponent`, and the date text will go through `TextViewBindingAdapter.setText`, which tolerates null and skips unchanged text. The superclass becomes `ItemSubscriptionByTypeBinding`. I still need to check that its constructor accepts the same argument list this class passes: the field count of 0, the `Guideline` from slot 14, the `AppCompatTextView` from slot 4 and the rest in the same order. I also need to check that it declares `setItem` as overridable.

The new `setVariable` routes id 24 to `setItem` after a cast to `SubscriptionByTypeItem` and returns true. Any other id returns false. That mirrors the promotion bindings, which use 28 and 18 for their own variables. Id 24 has to match the generated variable id for `item`, so I'll confirm that against the project's id table rather than assume it. A null item passes through the cast unchanged. An object of the wrong type under id 24 would throw a cast exception, which is the same behaviour the other bindings have. Tests should pin down four things. `setVariable(24, item)` returns true, and after pending bindings run, `dateText` shows the item's `priceFrom`. An unrelated id returns false and binds nothing. A null item leaves the text empty without crashing.